The download service that fetches an APK by URL ignores the caller's choice of presentation. It always acts as if the second download mode was requested, so callers asking for the notification-bar mode never get notifications. The failure notification also picks the wrong branch on newer Android versions. In addition, this service still uses the in-house HTTP and event-dispatch wrappers, while the rest of the app is moving to OkHttp and greenrobot EventBus. The service should honour the requested "type" extra, show failures correctly on every API level, and use the same networking and event stack as the rest of the app.

Right now `onStartCommand` reads `downloadType` from the intent's "type" extra, defaulting to 1. On the very next line it overwrites that value with 2. The whole `downloadType == 1` path is therefore dead: the notifier is never built and the notification-based progress, success and failure handling never runs. That hard-coded assignment looks like a leftover debug override, and the fix is simply to drop it so the extra decides the mode again.

With type 1 reachable again, the handler's case 4 (failure) matters. It uses `Build.VERSION.SDK_INT <= Build.VERSION_CODES.O` to choose `showFailedWithChannel`. That is inverted relative to `onStartCommand`, which builds the notifier with channel support when `SDK_INT >= O`. It also wrongly sends pre-O devices down the channel path, and the comparison should be `>=` to match. I should check the other handler cases for the same mistake. If `notifier` is only assigned inside the type-1 branch, every `notifier` use must stay behind a `downloadType == 1` check, or it will hit a null `notifier`.

For the library move, the in-house `HttpClient`, `HttpRequest`, `HttpCallback`, `HttpCall` and `HttpResponse` map one-to-one onto okhttp3's `OkHttpClient`, `Request`, `Callback`, `Call` and `Response`. `EventDispatcher.getInstance().post` becomes `EventBus.getDefault().post`. The builder calls (`header`, `url`, `build`) and the callback signatures line up, so the body of `onResponse` can stay as it is. That includes the `response.code() == 200` check, the stream copy and the `MessageEvent(0, url)` post. I am not adding interceptors here, unlike the manual-input activity. The download only needs the bearer header it already sets. Whoever listens for `MessageEvent` must now subscribe through greenrobot's EventBus, or the post goes nowhere. The other files moving together probably handle that, but it still needs a look.

To test, start the service once with type 1 and once with type 2. Check that type 1 produces notifications and type 2 does not. Force a failure, such as a bad URL or no network, and check that case 4 calls `showFailedWithChannel` on API level O and above and `showFailed` below it. A successful download should still post a `MessageEvent` with code 0 and the formatted URL, and a subscriber on greenrobot's default bus should receive it.